Several code-built screens, such as the community picker ("选择小区") and the colleague picker ("选择人员"), each repeat the same boilerplate. It creates a vertical root layout, creates a title bar, shows the back button, sets the title and adds the bar first. The copies can drift apart and clutter each activity. These screens should share one way of building a titled page with identical appearance and behaviour.

Right now SettingPrecinctActivity.onCreate builds a LinearLayout with vertical orientation and creates a HomeTitleBar into mTitleBar. It makes the left button visible and sets the center title to "选择小区". After it wires the back listener and the optional "清除" right button, it adds the bar to the root. TaskUserSelect does the same steps with "选择人员". mTitleBar already lives on the base class, so building the root there is the natural home. I'll have the base class create the root and the bar, add the bar as the first child and return the root. Each activity then keeps only its own extras.

One ordering detail matters. The title bar is currently added to the root after the listener and the conditional right button are configured. With the helper it is added first and configured afterwards. That should be harmless because these are plain view mutations before setContentView, but the right button and its clear action need a check. The HomeTitleBar import and possibly View become unused here. A test should confirm that the title bar is still the root's first child, shows "选择小区", and that back and the "清除" button still work when isCanClearPrecinct is true.